The generated process classes (BIN13, BIN20, BIN21 and others) refer to the UtilityOps service's fault and message types through hard-to-read fields on `C0`, such as `Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39`. The numeric suffixes are unclear, so it is hard to see which operation a name belongs to. It is also easy to pick the wrong one where a throw's fault name, its message type and a catch transition must all match. I want each of these QNames available under one readable name per meaning and used everywhere. Runtime behaviour, including how faults are routed, must stay the same.

In this file, every throw of UtilityFault (`Throw_MeterIndexNotLoaded` and the `Throw_UtilFault` nodes) gets its fault QName and its fault message type from the same field, `C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39`. The specific catch transition to `BpCFt22` passes that field as both arguments, and a null/null transition to `BpCAl22` is added after it as the catch-all. The reply on `UtilService` uses the IsCommissioned output QName. The `LoadMeterIndex` invoke uses two further `C0` fields for its input and output message types. Other generated classes, such as BIN20 and BIN13, follow the same pattern with their own replies.

The need is clarity. Nothing is broken today. Names like `_39`, `_4l` and `_3b` say nothing, and the comments in this file stress that the fault name and message type must be the same QName. If they differ, the fault goes to the catch-all. When the same opaque name appears twice per throw across several classes, a mismatch is hard to spot. I plan a small holder, `UtilityOpsConstants`, with one field per meaning. Those are `UTILITY_FAULT_QNAME`, `IS_COMMISSIONED_OUTPUT_QNAME`, `LOAD_METER_INDEX_INPUT_QNAME` and `LOAD_METER_INDEX_OUTPUT_QNAME`. For the other classes I also need `VIEW_AUDIT_TRAIL_OUTPUT_QNAME`, `GET_CONNECTION_STATUS_OUTPUT_QNAME` and `SET_VOLTAGE_OUTPUT_QNAME`.

The obvious alternative is to rename the fields inside `C0` itself. `C0` probably holds many unrelated QNames, though, and a holder scoped to the UtilityOps operations makes it clear which service each name belongs to. Each new field must hold exactly the same namespace and local part as the `C0` field it replaces. I still need to check how the `C0` values are built and copy them exactly. I also need to decide whether the new fields should simply point at the existing `C0` values.

The main edge case is consistency. In every throw, the fault QName and the fault message type must both move to `UTILITY_FAULT_QNAME`. Every `addCatchTransition` call that routes UtilityFault must take it for both arguments. If I change one side and leave the other on the old field, routing still works only as long as the two values are equal. That is fragile, so I will switch both sides together everywhere. The null/null catch-all transitions stay exactly as they are, and so does their registration order after the specific catch. Fault variable names such as `"UtilityFault"`, the exit tokens and the partner link names do not change.

Besides this file, BIN20, BIN13 and the class that declares the `_Tie_BpThw` nodes need the same substitution. There are probably more generated classes with the same pattern, so I will search the project for every use of these `C0` fields. Once nothing refers to them, I still need to decide whether to remove them from `C0`. Something outside these classes may still read them, so that needs a check before deleting anything.

A test should check that each new constant equals its old `C0` counterpart by value. It should also check that a UtilityFault thrown by `Throw_MeterIndexNotLoaded` or `Throw_UtilFault` still reaches `BpCFt22` and not `BpCAl22`. Finally, the IsCommissioned reply and the LoadMeterIndex invoke should still carry the same message types as before.